When a row is clicked after items have been inserted or removed above it without a rebind, the adapter reports the wrong item and position. The click handler should set the target and callback position to the row's current item, so click handlers act on the correct entry.

Right now the click listener closes over `pos`, which is fixed when the row is bound. The only position guard is a size check: if `_this.list.size()<=pos`, it stops after activation, with no target and no callback. Otherwise it takes `_this.list.get(pos)` and passes `pos` to `il.itemClick`. The trouble is that `notifyItemInserted` and `notifyItemRemoved` shift rows without rebinding them. So if I insert one item at the top and then click what was row 1, the click still reports the item now at index 1, not the row's own item.

I'll read `holder.getBindingAdapterPosition()` at click time and use that for both the target and the reported position. That value can be NO_POSITION (negative) once the item has been removed, so I treat a negative value the same as an out-of-range one: activation still changes, but there is no target and no callback. The activation and `isAll` handling before that point stay as they are.

The test should lay out two songs in a real RecyclerView and keep a reference to row B. Then it inserts a song at index 0, lays out again, and clicks B. It checks that the callback gets "B@2" and that `optionTarget` is B.